On the verify credentials screen, the content ignores the space taken by the top bar and the system bars, so it can slide under the app bar or status/navigation bars. The content should sit inside the available area with correct insets.

Right now `VerifyCredentialsScreen` builds a Scaffold with a top bar and `contentWindowInsets = WindowInsets.systemBars`. Its content lambda discards the padding value and calls `VerifyCredentialsContent` directly. The Scaffold computes that padding from the top bar height and the system bar insets, so ignoring it means the content starts at the top of the window. The fix is to take `innerPadding`, apply it through `Modifier.padding` on a wrapping `Box`, and chain `consumeWindowInsets(innerPadding)` so nested inset-aware modifiers (for example an `imePadding` or `systemBarsPadding` further down, if there is one) do not add the same insets a second time.

I could pass a modifier into `VerifyCredentialsContent` instead, but that changes its signature and every caller. A wrapping `Box` leaves the content composable untouched. I need `Box` and `consumeWindowInsets` imported, and I still need to confirm that `padding` is already imported. A screenshot or UI test should check that the content's top edge sits below the top bar and that the bottom is not covered by the navigation bar.